The amount-exceed screen presenter no longer builds against the current bank card helpers. Bank names are now resolved through localized string resources, card-number masking expects an explicit display variant, and the Sberpay bank name is no longer a plain property. The presenter should compile again and show card and SberPay items with the same title and masked number.

When the presenter builds its payment option items, card items take their title from BankCardUtils.getBankName using the account's bank_key, and their extra text from BankCardUtils.getHiddenCardNumber applied to the account title. SberPay items use a fixed "sberpay" key and the name from Bank.SBERPAY.bankName, with the same masking. Those helpers now look names up through a strings provider, so they can be localized, and masking takes a variant. The calls here no longer match. I'll pass the presenter's strings instance to getBankName. That field probably already reaches the presenter through injection, but I still need to check the constructor. I'll use HiddenCardVariant.DEFAULT for both masked numbers, and Bank.SBERPAY.getRequireBankName() for the SberPay title.

I choose DEFAULT rather than another variant because these items should keep the masking they had. That assumes DEFAULT matches the old output, which still needs a look. getRequireBankName probably fails, or falls back, when no name resolves. SBERPAY should always have a name, so that should be fine. The card title is later copied into the PaymentOption built on click, so a test should pin down that card items show the localized bank name from bank_key. It should also check that SberPay items show the SberPay name and that both item types show the expected masked number.